The word decoder and its buffer helpers call TensorFlow Lite through a class and methods with opaque single-letter names (`org.tensorflow.lite.c`, `a`, `b`, `c`, `d`). They are unreadable, and they do not match the names the library publishes for its interpreter, so they are hard to maintain. The code should use TensorFlow Lite's public `Interpreter` API under its documented names. Decoding must behave exactly as it does now, so the keyboard's word inference keeps working while the code becomes readable again.

Right now `WordDecoder` builds `lmInterpreter` and `kcInterpreter` with `org.tensorflow.lite.c(model)`. It sizes `lmState` by looking up the "lm_os_initial_state" input through `c(name)`, fetching the tensor with `a(id)` and taking its byte count with `b()`. It runs inference with the two-argument `a(inputs, outputs)` in the kc step, the lm step and `primeLm`. The helpers `inputBuffer` and `outputBuffer` use the same names, with `d(name)` for output indices. From how each call is used, `c` on the interpreter is the input-index lookup, `d` is the output-index lookup, `a(id)` returns the input tensor, `b()` is its byte size, and the two-argument `a` is the multi-input/multi-output run. The name `a` is overloaded, so I have to tell the call forms apart by their arguments and not rename blindly.

I'm replacing each call with its public counterpart: `Interpreter`, `getInputIndex`, `getOutputIndex`, `getInputTensor`, `numBytes` and `runForMultipleInputsOutputs`. I'm not adding a wrapper or alias layer around the interpreter. A direct mapping keeps the call sites readable and adds no indirection. The reset-then-run order, the state carry-over through `copyFrom`, and the `<eos>` priming all stay exactly as they are. Only the names change.

The helper signatures in the other file have to switch their parameter type to `Interpreter` too. Any other code that mentions the old type also needs a look, and probably the build dependency on the TensorFlow Lite artifact as well. A test should check that `lmState` and the input buffers are allocated at the tensors' reported byte sizes. It should also check that `primeLm` followed by a decode of a fixed key sequence yields the same `inferredWords` as before.